On the Assess The Job screen, the background check that reads the job's skill and state and then advances the state can run more than once at the same time. Overlapping runs can each act on a stale state and write conflicting updates. Checks must run one after another, so each one sees the result of the previous one.

The state-check routine switches to DispatchersHelper.IO with withContext and then reads the job, including the skill-44 branch that forces state 24 and the 32/37/106 rules. After that it may write a new state and launch follow-up work. Nothing stops a second call from entering this block while the first is still inside it. This can probably happen when the fragment rebuilds its buttons or when a callback triggers the check again. The two runs then interleave their reads and writes, and the job state ends up wrong.

I'll add a kotlinx Mutex as a fragment field and wrap the whole body inside withContext in withLock. I'm not using a synchronized block because it would hold a thread across suspension points, while Mutex suspends instead. A per-fragment lock is enough here, because the race is between calls on the same instance. Work launched from inside the block, such as notify callbacks, probably runs after the lock is released. I still need to check that no code inside re-enters the check directly, since Mutex is not reentrant and that would deadlock. A test should start two checks at the same time and confirm that the state transitions are applied in sequence and not duplicated.